When a raster table asks for several WMS layers and one of them is missing from the server, the first request for the table's bounds correctly fails with a "Layer … not found" error. A second request, though, quietly returns bounds covering only the layers found before the missing one. Callers then go on with a wrong extent instead of seeing the error. Bounds should come back complete or not at all, and every request should keep failing with the same error until the missing layer is available.

Right now `init()` builds the result directly in `m_bounds`. For each requested layer name it searches the capabilities. On the first match it assigns `m_bounds = calculateBounds(layer)`, and on later matches it calls `union` on it. If a later name is missing, the RuntimeException is thrown while `m_bounds` already holds a partial union. The longlat-to-table-coordsys transform also works on `m_bounds` in place, so a failure there would leave an untransformed box. Lazy initialisation probably uses `m_bounds == null` to decide whether to run `init()`, which I still need to confirm. If so, the second `getBounds()` skips `init()` and hands back the partial box. That explains why only the first call fails.

I'll build the result in a local `DoubleRect`, do the union and the `forward` transform on it, and assign `m_bounds` only as the last statement. This is simpler and less fragile than catching the exception and resetting the field to null. The "No layers found" check should test the local value too. A test with one real layer and one missing layer should call `getBounds()` twice and expect both calls to throw a message starting with "Layer world/nowhere not found". That pins down that no partial state survives a failed init.